Several UI callbacks check whether a string is blank before they render a subtitle, link, button or vertical list button, and they use a blank check from an unclearly named helper, `strings.CalroBex`. Other files in the codebase make the same check through the same helper. The blank check should come from the standard Kotlin string library across the codebase, so it has one well-known source and its meaning is plain to readers. The rendering has to stay as it is: blank text still produces an empty branch, and non-blank text still renders the widget.

In `TextCallbackLambda`, the branches for kinds 4 through 7 each read `this.text` and call `CalroBex.isBlank` on it. If the text is not blank, each opens its own group with a distinct key and builds the widget: a subtitle, a link button tagged "link_widget_button", a plain button with no tag, or a vertical list button tagged "vert_list_widget_button". The helper's name says nothing about where it lives or what it does. The same call appears in `Labeled`, `WelroRelClickListener`, `UserLockedErrorClickListener`, `StringCheck` and `TextPairLambda`, so the replacement has to happen across the codebase and not in one file.

I'm switching to `kotlin.text.StringsKt.isBlank`, the standard library's implementation. Writing a local helper would just create a second obscure one. The part I have to get right is that `StringsKt.isBlank` agrees with the old helper on empty strings and whitespace-only strings. The comment in `UserLockedErrorClickListener` says "null, empty or only whitespace" counts as unavailable, and null is already handled by the callers before the call. If the semantics differ, a group key would change branches and Compose would swap slots differently, which would show up as visible UI changes. Once every call site is migrated, the `strings.CalroBex` import can go. Whether the helper is still used elsewhere, and can be deleted, still needs a check.

Inside this file I change only the import and the four call sites. Group keys, modifiers, test tags and styles stay as they are. A test should render each of kinds 4 through 7 with an empty string, a whitespace-only string and a non-blank string. It should assert that nothing is emitted for the first two and that the widget is emitted, with its test tag where it has one, for the third.